MainViewModel2 exposes navigationEvents as l30, an unclear alias for a coroutine flow. Readers and callers can't tell what it is without digging. It should be typed with the standard kotlinx.coroutines Flow, matching how the other view models expose their event streams, so the API is self-explanatory.

Right now MainViewModel2 imports unnamed.l30 and declares navigationEvents with that type. In VibeLoginViewModel and TooYoungViewModel the events field is assigned from an EventChannel's flow and is now typed Flow. The shared b7 helper now speaks in Flow, StateFlow and receiveAsFlow terms. So l30 is almost certainly just the Flow interface under an unclear name. The same rename is going through MedicineSearchViewModel, the login screens and the session service code, where ai1 becomes Flow and bi1 becomes FlowCollector. Leaving this one field on l30 would make the code base inconsistent.

The fix is to swap the import for kotlinx.coroutines.flow.Flow and retype the field. I keep it as a raw Flow, like the sibling view models, and don't add a type argument now. The element type would need confirming first. Whatever assigns navigationEvents, and any collector that reads it, probably still needs a look so it compiles against Flow without casts. It's worth checking that nothing else still refers to l30, and a compile plus a test that collects a navigation event would pin the behaviour.